The office's "Week estimate" line under the quota tiles counts tokens from the latest usage report. Every report moves that timestamp, even when the week percentage stays the same, so the estimate keeps falling back toward the bare reported percent and ignores tokens spent since the percent last moved. The estimate should count from when the week percentage last changed. Its caption should say so and give that time, so users can read the figure correctly.

Right now officeUsageLines passes usage.updatedAt into UsageEstimate.week as the point to count tokens from. The week's start is derived from resetsAt minus seven days. Reports arrive often, and updatedAt moves with each one even when week.pct has not changed. The baseline keeps sliding forward, and the tokens that really belong on top of the stale percent drop out of the estimate. The fix is to take the time the week percent last changed as a parameter, weekChangedAt, and use it as the baseline instead of updatedAt. I could try to work that out inside the function from usage alone, but PlanUsage does not appear to keep a history of changes. Whoever tracks reports is the right place to remember it, so I'll make it an argument, and the callers then need updating to supply it.

The sub-caption should stop saying "since the last report". It should name the change time, formatted with PlanUsage.klWhen(weekChangedAt, now), in both the Chinese and English strings. A test should pin down the gap. Parse a usage whose updated_at is later than the change time, pass an earlier weekChangedAt, and check that the first line's value reflects the tokens counted from weekChangedAt. In the existing fixture that gives "≈ 40.50%", matching UsageEstimate.week(40, start + 100, start, ms). Counting from updated_at would give a different result.